Requesting a verification code with an empty area code or phone number still sends the SMS request, and only a filled-in but invalid number is rejected. Sending the code should reject empty or invalid input up front with the usual "enter a correct phone number" message, just as login already does. This avoids pointless requests and keeps the two flows consistent.

Today `sendVerificationCode` builds its guard from three checks joined with AND. It rejects the input only when `areaCode` and `phone` are both non-empty and `SdkUtils.isValidPhoneNumber(phone, areaCode)` fails. So an empty area code or an empty phone skips the guard and goes to the request, and the comment says this on purpose. `login` already uses the stricter form: either field empty, or validation failing, shows the `wy_input_correct_phone_number` message and returns. I change `sendVerificationCode` to use the same OR condition rather than adding a separate empty check with its own message. That way both entry points reject the same inputs with the same text. The comment in `login` that contrasts it with `sendVerificationCode` then becomes wrong, so I reword it to say they match.

The bind-phone presenter has a related inverted guard. It currently requests the SMS code when a field is empty or the number is valid, and it needs the positive form: both fields present and valid. Its `isValidPhoneNumber` call passes the area code first, which is the reverse of the order here, so that probably needs a look. Tests should pin down that an empty area code, an empty phone, and an invalid number each show the message and send no request, and that a valid pair still does.